In the Statistics class, two spots copy a field into a local variable that is used exactly once on the next line. One is the peer IP taken from a RemotePeerStatDynamic before its peer id is looked up. The other is the task id taken from a trace record before the trace entry is inserted. These throwaway locals add noise to already long handler code. Remove them and keep behaviour exactly the same.

When the RemotePeerStatDynamic branch handles a stat, it copies rpsd.peerIp into a local peerIp and passes that local straight to getPeerId. Nothing else reads peerIp. The trace-handling code is the same: it copies tr.taskId into taskId only to pass it as the last argument of insertTraceEntry. Neither local is reused or changed in between, so each is just an alias. I'll inline both reads, passing rpsd.peerIp to getPeerId and tr.taskId to insertTraceEntry. I'll leave peerId and entryId as they are, because peerId holds a getPeerId result rather than a copied field and entryId is checked afterwards.

Behaviour can't change. Each field is read at the same point it was read before, and the rpsd clone and tr record are not touched between the copy and the call. The try/catch around the peer-stat branch still covers the same statements. The only thing to watch is a compile failure if some later statement in either block still names peerIp or taskId, so I'll check both scopes before building. Existing tests on reporter inserts should pass unchanged. No new test is needed for a rename-level change like this.